UIAlertDialog and its callers pass dialog types and click-event codes as bare integers, such as 0, 2, 4 and 5 for dialog styles and 24 and 1016 for events. Readers have to guess what each number means, and a listener checking for 1016 can quietly drift out of sync with the dialog that sends it. The values should be referred to by meaningful names shared across the code.

Today the one-argument UIAlertDialog constructor delegates with a literal 0, documented as NORMAL_TYPE. The dismiss listener reports 24 to OnAlertEventListener.clickEvent. The voice-code confirm button sends 1016 before dismissing. Callers mirror these numbers. RalvivexMipcaActivity builds its error dialog with 5 and checks type == 1016 to release the camera and resume scanning. DownloadUtil uses 2 for the upgrade dialog and 4 for the scan pop. The numbers are only linked by matching by hand, which is the risk.

I want named constants in place of the literals, keeping every value. Dialog styles go in POPConfig (NORMAL_TYPE, LOADVERSUIB, SCAN_POP, VOICE_CODE). The dismissal event goes in Config as DIALOG_DISMISS, and the confirm event in MessageId as NORMAL_POP_MESSAGE. I'd rather reuse those existing holders than invent a new enum, since listeners take a plain int. The values have to match the old literals exactly, or the scanner restart breaks. Other files probably still use raw numbers and need a look. A test should check that confirming sends NORMAL_POP_MESSAGE and then DIALOG_DISMISS, in that order, as the comment describes.